The prize card redemption screen no longer builds against the project's current helpers and companion classes. It still calls preference and history helpers under names that no longer exist, and it wires its buttons to listener and response-handler classes by outdated names. Its input suggestion watcher also looks for popup, adapter, field and type members that the screen does not have. The screen must compile and behave as before. Tapping the field shows saved history, typing narrows it, "clear" empties it, and the mobile top-up confirm sends the request with the stored uid.

The card-use activity is out of step with the code around it. For the uid, its three request builders call PrefsUtil.getString(PrefsUtil.getPreferences(this), "user.uid", ""). The preference utilities that the other screens and the new Robolectric tests use are getDefaultPrefs, getStringWithDefault and putPrefString; Activity_BuyOK, for example, is being moved to those. showHistoryPopup reads history with FileUtils.readHistory, but InputSuggestWatcher already calls FileUtils.loadHistory. So the helper is probably named loadHistory now, and I should confirm that before relying on it. The listeners are wired to ClearHistoryClickListener and MobileSubmitClickListener, and the mobile lookup uses MobileResponseHandler. Those names don't match the helper classes that sit beside this activity.

The watcher is the clearest sign of the drift. It reads owner.accountType, owner.suggestPopup, owner.suggestAdapter.setData and owner.inputField. The activity actually has virtualType, historyPopup, historyAdapter and inputEdit, and HistoryAdapter fills through addItems in showHistoryPopup. The fix is to make the watcher speak the activity's vocabulary, which means calling historyAdapter.setItems. I still need to check that HistoryAdapter exposes setItems. The other option is to rename the activity's fields to match the watcher. I'm not doing that, because the activity is the owner of those fields, and showHistoryPopup and setupByVirtualType already use the current names consistently.

For the listeners I'm pointing at the classes that exist. The input field's click only needs to open the history popup, so a lambda calling showHistoryPopup is enough and needs no separate class for that. CardUseClickListener then goes on the "clear history" text, so I need to read its onClick and make sure it really clears the stored history for virtualType and refreshes or dismisses the popup. The mobile case of setupByVirtualType gets CardUseClickListener3, and the address query gets CardUseResponseHandler2. These names don't describe what the classes do, which is unfortunate, but renaming them is a separate job. Right now I have to verify each one's behaviour against the old role it takes over. I'm also adding an int inputLength field for the typed number's length. One of those helper classes probably reads it from the owner, and I need to confirm which one.

Some behaviour has to stay as it is. The uid still defaults to "" when it isn't stored, and the keys "user.uid" and "user.auth_key" don't change. Request encoding failures are still swallowed after the stack trace is printed, so the screen gets no response in that case, as the existing comment says. The watcher already guards against historyPopup being null, and that matters because afterTextChanged can fire before the user has ever tapped the field. If that happens, no suggestion appears and nothing crashes.

Other files have to move with this. The watcher is one. I also need a project-wide check for any remaining callers of readHistory, getString(getPreferences(...)), or the old listener and handler names, since the other screens are migrating at the same time. If any old class is now orphaned, it should be removed or kept deliberately rather than left dangling.

A Robolectric test should log in the same way the other server tests do, by writing user.uid and user.auth_key through getDefaultPrefs and putPrefString. It should then open the activity with a mobile virtualType, seed history for that type, and tap the input to check that the popup lists the saved entries. Typing a prefix should narrow the list and a non-matching prefix should dismiss it. Tapping clear should leave the stored history empty. Confirming should send QUEREN_MOBILE_ADDRESS with the logged-in uid, and the response should reach the screen.